The notice editor test suite checks only one refusal when saving: an empty title. It never checks that a missing recipient or empty content is also refused, with its own message and nothing stored. Those required-field checks need coverage so that none of them can silently stop blocking a notice from going to the backend.

The current test opens the editor with an empty intent and fills only the content. It records the Notice table size, saves, idles the main looper for two seconds, and then asserts that "标题不能为空!" was shown and that the table has not grown. The recipient check ("发布对象不能为空!") and the content check ("内容不能为空!") are never exercised. I'll broaden this one test to walk through all three instead of adding three near-copies, each with its own openEditor setup. Validation probably runs synchronously on the click, so I can read the latest toast right after each save. The two-second idle then comes once at the end, before the table count, to catch any late asynchronous send.

The sequence runs as follows. With content set and title empty, the title message appears. With the title filled and recipients empty, the recipient message appears. With recipients set to "大一班" and content cleared, the content message appears. Clearing content tests that check on its own, not just an untouched field. For the last step I click btn_release directly, which is probably what the save helper does too. The final assertion pins that the row count is unchanged after all three refused attempts. I'm also renaming the test to emptyFieldsAreRefusedAndNothingIsSent to match what it now covers.